When a prefilled reprint arrives with truncated or malformed data, the label-reprint screen shows the "Foi recebido informações truncadas!" error dialog, but it still closes itself right away as if printing had been requested. The screen should stay open when label generation fails, so the user can read the error and act on it.

Right now the prefilled reprint path calls gerarEtiqueta() and then calls finalizaActivity() whenever etiqueta is not empty. gerarEtiqueta() catches any exception and only shows a DroidDialog with the truncated-data message. That catch does nothing else, so the caller cannot tell a failure from a success. If etiqueta already holds a non-empty value when the exception is thrown, the activity finishes with result 0 and the error dialog goes away with it. I can't rely on etiqueta being empty after a failure, because the value may have been set before the exception. Checking it alone is not enough.

I'll add a boolean field, erroGerarEtiqueta. gerarEtiqueta() resets it to false on entry, and the catch block sets it to true. The caller then finishes only when etiqueta is non-empty and no error was flagged. I'm using a field instead of changing the return type so the other callers of gerarEtiqueta() stay untouched; that still needs a look. Resetting the flag on entry keeps a past failure from blocking a later successful generation. A test should feed malformed prefilled data and assert the activity stays open with the dialog showing, then feed valid data and assert it still finishes.